The field that holds the mobile number passed in through the "mobileno" intent extra is named smobilename in the prepaid, postpaid and DTH recharge screens. The name suggests it holds a name rather than a phone number, which misleads readers. It should be named for what it actually holds, consistently across all three screens.

Right now Prepaid declares smobilename alongside oprcode, circlename and samount. When the intent carries "mobileno", it reads that extra into smobilename and puts it into et_mobileno. Postpaid and DTH do the same into et_CustomerMob. The value is always a mobile number, so the name is simply wrong. That makes it easy to confuse with circlename or oprName when someone reads or extends the recharge flow. Renaming it to smobileno matches the extra key and the et_mobileno field, and this is a pure rename with no change in behaviour.

I'll rename it in all three activities together so the screens stay consistent. The intent key "mobileno" stays as is, so callers are unaffected. Since the field is package-visible, I still need to search the project for any other reference to smobilename, for example in click handlers or other classes, before compiling. There is no logic to test. A build, plus a quick check that a passed "mobileno" still pre-fills the number field, is enough.